In SoapBuilder, the header and body building methods use local variable names like rEnv and mnBody. These names are misleading: the element held in rEnv is an AppReqHeader or an operation element, not an envelope. Rename the locals so each one says what element it holds. Nothing about the generated XML or the public behaviour should change; the goal is readability for whoever maintains the builder next.

The header method builds either an "me:AppReqHeader" or an "mh:AppReqHeader" element, depending on extendedMode. It appends that element to the SOAP header and stores it in this.header, yet the local holding it is called rEnv. In buildBody, the "SOAP-ENV:Body" element sits in mnBody, and the element for the qualified method name is again called rEnv. That element gets the service namespace and becomes this.body. Reusing "rEnv" for two different things that are neither envelopes makes the flow hard to follow. I'll call them appReqHeader, soapBody and operation, since those names match the element each one creates.

This is purely a local rename. Element names, namespace calls (addMeNamespace, addMhNamespace, addMServiceNamespace, addMeServiceNamespace), the order of appends and the return values all stay exactly as they are. The extendedMode branching is untouched too. The variables are method-local, so nothing outside these methods needs to change. The existing tests that check the serialized envelope should pass unchanged. A test comparing the output in both extendedMode settings would confirm that the structure is identical.